The Parcel constructors of SpendPoints, RewardGroup and Achievement build an empty ArrayList and then overwrite it straight away with the list read from the parcel. This dead allocation and the comments explaining it mislead readers into thinking the list is never null. Remove the redundant initialisation and make the comments accurate.

Right now the SpendPoints(Parcel) constructor reads notifications first. It then sets rewardGroups to a new ArrayList and immediately replaces it with in.createTypedArrayList(RewardGroup.CREATOR). The first assignment has no effect. If a null list was written, createTypedArrayList gives null, so the empty list never protects anything. The Javadoc has to describe this, which only highlights that the line is noise. RewardGroup does the same with rewards, and Achievement does it with items. Without these assignments the java.util.ArrayList import in SpendPoints is unused, and the same goes for RewardGroup.

I could instead default a null result to an empty list, but that would change behaviour: a null written to the parcel would come back as an empty list. So I am only removing the dead assignment, dropping the unused ArrayList imports, and shortening the comments to state that null round-trips as null. Nothing about behaviour changes. The read order stays matched to writeToParcel. A round-trip test should check that a null rewardGroups stays null and that a populated list keeps its contents.